Videos exported through the fallback recorder can come out with wrong frames: some frames repeat, are skipped, or show content from a later frame. This happens because the recording thread and the drawing loop can both touch the same frame data at once. Each exported frame should match what the project draws at that moment, in order. This matters because this recorder is the path used when the preferred encoder reports an error, so users on those devices get exports that do not match their edit.

Right now VideoRecorder allocates a single byte array, cacheBmps, sized for the RGB_565 cacheBitamp at two bytes per pixel. Every VIDEO QueueElement points at that one array. The drawing loop copies pixels into it while holding a lock on cacheBmps, then puts the element on the queue. The consumer thread holds a lock on qe.bytes while it calls recordImage. The locks stop a copy and a recordImage from running at the same moment, but they do not stop the overwrite. queue.put returns as soon as the element is queued, so the producer can copy frame N+1 into the array before the consumer has taken frame N. Several queued elements then share whatever was copied last. That is why frames repeat or vanish.

I could try to make the producer wait until the consumer has finished with the array, but that serialises drawing and encoding, and it works against the queue. I will give each frame its own array of outImageWidth * outImageHeight * 2 bytes, made right after draw. With nothing shared, both synchronized blocks can go. The cacheBmps field and the allocation in the setup code go too, and the comment about two bytes per pixel moves to where each array is made. Memory use per queued frame grows, but the queue's capacity limits it. I should check that capacity, because if the queue is unbounded a slow encoder could let memory climb.

The AUDIO branch, which still locks on recorder, stays as it is. The test should export a project whose frames differ from one another, pushed through the fallback after VideoRecorder2 reports onError. It should then decode the output and check that each frame's colour matches the source frame it came from, in order. Same-coloured frames would hide this bug.